The MCQ answer list highlights the selected row through a helper with an unclear, unreadable name (`androidx.core.b.a_2.b`). That makes the colour logic hard to follow and maintain. The selected row should get the primary colour at a fixed alpha per theme, written through a clearly named standard call.

In `getView`, when `position == selectedIndex`, the adapter tints `holder.container` via `DrawableUtils.setColor`. It uses `Instabug.getPrimaryColor()` passed through `androidx.core.b.a_2.b` with 25 for `InstabugColorThemeLight` and 50 for any other theme. Then it sets the text colour from `instabug_survey_mcq_text_color_selected`. Nobody reading it can tell what `a_2.b` does. From the call shape, colour plus an int, it is probably an alpha setter. The standard `androidx.core.graphics.ColorUtils.setAlphaComponent(int, int)` says that directly, so I'll use it and leave the theme branch, the 25 and 50 values, and the text colour alone.

One caveat: `setAlphaComponent` replaces the alpha outright, on a 0–255 scale. I still need to confirm the old helper did the same and did not blend or scale differently. Other classes with similarly opaque names, such as observers and request builders, are getting the same treatment, so this fits that work. A test should check that the selected row's colour is the primary RGB with alpha 25 in the light theme and 50 otherwise.